In ActivityAwareCallback, the method that checks whether the wrapped Activity or Fragment is still usable declares a local variable with the same name as the `reference` field. This shadowing is confusing and easy to misread. It should be cleaned up so readers can tell the weak reference and the object it holds apart, with no change in behaviour.

Right now the method reads the field with `this.reference.get()` and stores the result in a local that is also called `reference`. From there down, every use of `reference` means the dereferenced object, not the weak reference. It works, but a reader has to notice the `this.` qualifier to see which is which. It also makes a later edit that drops `this.` quietly wrong, or no longer compiling, once types diverge.

I'm renaming the local to `target` and reading the field as plain `reference.get()`. The checks stay exactly as they are: an Activity that is destroyed or finishing returns null, and a Fragment with no activity or one that is being removed returns null. Otherwise the target is returned. No callers are affected. There's no new behaviour to test; existing coverage of the null-returning cases should still pass unchanged.